The Robolectric job tests need to cover the order screens: unpaid, paid and cancelled lists, payment QR, cancelling, the order detail, calls and the monthly analysis. These tests need fresh accounts they can place orders for, and today the shared test helper can only log in with an existing account. A test also needs a reliable way to click through screens. Right now a click can be silently ignored when an earlier test left the app's click debouncing switched off. Tests must be able to create an account through the test server and must start each run with clicks working.

The shared helper's per-test reset resets the static singletons: it points the AsyncHttpWraper context at the application and clears the RetrfitUtil retrofit instance and the EventBus default instance. It also stores the server URL in the debug prefs and marks the agreement as accepted. It never resets butterknife's DebouncingOnClickListener. That class switches its static `enabled` flag off on a click and posts a runnable to switch it back on. If a test ends before its main looper runs that runnable, the re-enable dies with that test's queue. The next test then starts with `enabled` false, and its first performClick on a ButterKnife-bound view does nothing. Setting the static back to true alongside the other resets fixes this, and I add a short comment saying why. Draining the old queue is not an option, because the queue is already gone when the next test begins.

For accounts, the helper can only log in through UserLoginActivity with the password it is given. The order tests need their own mobiles so each test's orders stay apart from the others. Going through the app's registration screen would mean driving another UI flow in every test. Instead, register(mobile) calls the server endpoints directly: yrd-app/sendMsgCode with yzType "registered", then yrd-app/registered with the password and the code read back from SERVER.smsCode. It returns the mobile so callers can chain it. The private post helper uses a plain HttpURLConnection with a JSON body and opens the response stream to force the request. It wraps IOException in UncheckedIOException, as the helper's other code already does. Opening the input stream should throw on an error status, so a failed registration surfaces at once and does not show up later as a login failure.

The app code needs changes too. OrderListFragment should request a refresh rather than another page, both on first load and on selection. Its EventBus handler should also react while the order detail covers it, so cancelling from the detail updates the list. The new order tests should cover the unpaid count after login, the QR, cancel and detail flows, and the analysis screen.